There is no test covering the offline path of first-time setup (job 4). When the catalogue is cleared while the device is offline, the setup screen should show a "Try again" option. Once the network is back, pressing it should import the catalogue and its programme guide. Live then shows "Next: " programme lines, and the catalogue version metadata is stored. A test is needed so this recovery path stays working.

CatalogueScreenTest already covers the home screen and the Live, Movies and Series tabs. Nothing in it drives the setup screen while the device has no connection. To reach that state I first import a catalogue, then go through Settings and "Clear and import again" with the network gone. I simulate loss of connectivity through Robolectric's ConnectivityManager shadow by setting the active network info to null. That is probably what the app's isNetworkAvailable check reads. The call is deprecated, so the test needs a suppression. I keep the original active network info and restore it before tapping "Try again". That way the retry runs against the stub just as a real reconnection would.

The test waits for "Try again" to appear rather than asserting at once, because the clear and the import attempt probably run asynchronously. After the retry, the imported() helper confirms the catalogue is back. Opening the Live tab and waiting for a "Next: " substring proves the guide was imported, not just the channel list. I also read CATALOGUE_VERSION from the catalogue DAO through runBlocking and assert it is non-null. That pins down that the import finished and wrote its metadata, rather than leaving a half-filled database behind.